In ShareVideoAndImgView3, the local variables that size the share image are named `w1` and `h1`. The share callback's parameter is called `url`, though it receives a path that is passed straight to `shareImagePath`. These names hide what the values are and make the sizing and sharing code harder to read and review. Rename them so each name says what its value holds. Behaviour must not change.

The sizing method works out the available width: the screen width minus 20dp turned into pixels. For a landscape source with a known size, it sets the height to 9/16 of that width. Otherwise the area stays square. Then it writes both values, cast to int, into the image's layout params. The two doubles are called `w1` and `h1`. The suffix suggests other versions exist, but none do. In `shareWhenReady`, the `onCreated` callback names its string `url` and hands it to `shareListener.shareImagePath`. So `path` is the honest name. I'm renaming to `width`, `height` and `path` rather than adding comments that explain the old names. The existing comments already describe the 16:9 and square logic.

This is a naming-only change. The width/height ratio check, the zero guards, the int casts and the callback flow all stay exactly as they are. The missing null check on `shareListener` also stays as it is. A nearby setter in HotList has a similar mismatch: its parameter should be renamed to match the field it fills, `object_img_uri`. No new tests are needed. Any existing tests of the image sizes and the shared path should still pass unchanged.